The GameState field that holds the second list of friend rows (the 4002 entries) is named `effectSprites`. That name suggests graphics, which misleads anyone reading the friend-sync, save and test code. Give the field a name that says what it holds, and keep its behaviour and the saved layout of record 11 unchanged.

`GameState.effectSprites` is a `Channel[]`. Its doc comment already calls it "the other list of friend rows (4002)". In `Channel`, the 4002 event rows are parsed into it, new rows are merged with existing ones, duplicates are removed, and section 11 is synced. `SaveData` writes and reads it in record 11 between `friendRequests` and the per-friend wins and losses. Nothing about it has to do with sprites, so the name is the problem. I am renaming it to `otherFriendRows`, following the comment. The fix is only a rename. Wrapping it in an accessor or moving it into `Channel` would touch more code than the naming problem needs.

Every reference has to change together: the declaration, the merge block in `Channel`, the write and read paths in `SaveData` along with the record-11 doc comment, and `SaveDataTest`. The test resets the field to null in setup and includes its null-ness in the state fingerprint, so both spots need the new name. The byte layout stays the same, so existing saves still load. The round-trip test should still show the field as null whenever no entries are stored.